Chat rows do not remember which list position they were last bound to, and there is no single shared long-press handler for a row's avatar. Other chat code, including Java callers, needs both. The avatar long press should behave the same as a long press on the message content.

Right now `bindItem` in `BaseChatItem` only calls `super.bindItem` and drops the position. The only long-press hook is `contentLongClickListener`, and each holder builds its own copy of it. I'll store the position in a public field during `bindItem` and mark it `@JvmField`, so Java reads it as a plain field rather than through a getter. That matches the other `@JvmField` additions in this round. The field starts at 0 before the first bind. It only reflects the last bind, so if rows shift without being rebound it goes stale. Callers must treat it as "as of the last bindItem".

For the avatar, I'll add one listener on the companion that calls the same `onItemLongClick(it)` as the content listener. It takes only the view, so every row can share one instance and doesn't need a per-holder object. The `AvatarLongClickListeners` object in the listener package re-exposes it. Tests should check two things. After `bindItem(n)`, the field equals n. A long press on the avatar goes through the same path as a content long press.